The download service is hard to follow because plugin state is spread across bare numbers. The plugin's updatable flag and install status are written and compared as raw -1, 0 and 1. The notification extra that tells the plugins screen it was opened from a notification is a bare 1. Local names like pi, _pi, pii, pitt and temp say nothing about their purpose. These values should read by meaning and line up with how the plugin database and the plugins screen define them. Behaviour must stay exactly the same: download handling, failure notifications and the install prompt.

Today, a successful download of a plugin that isn't installed calls modifyPlugsUpdatableAndStatus(plugId, -1, 0). The install step reads the plugin's status and opens the package installer in two cases. One is when status is 0. The other is when status is 1, the apk file exists and the companion ".info" file does not. Three of the four failure paths build a PendingIntent to PluginsActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a "start_from" extra of 1. The connect-timeout path builds a bare intent to PluginsActivity with no flags and no extra. None of these numbers says what it means. The reader has to know that 0 means downloaded but not installed, 1 means installed, -1 means not updatable, and that "start_from" 1 means launched from a notification.

The meaning belongs with the owners of the data. Status and updatable values are defined by the plugin database, so I'll refer to them through PluginsContentProvider.PlugsDataBaseHelper. That means PLUGS_STATUS_DOWNLOADED_UNINSTALL, PLUGS_STATUS_INSTALLED and PLUGS_UPDATABLE_DISABLE, with a nested-class import to keep call sites short. The "start_from" value is something PluginsActivity reads, so EXTRA_START_FROM_NOTIFICATION should live on that activity. The installed-plugins screen still compares status, updatable and type against a bare 1. Using the same helper keeps both places tied to one definition. A private set of constants in this service would be simpler, but it would just move the magic numbers somewhere else and let them drift apart.

The main risk is changing behaviour without noticing. The constants must equal exactly the literals they replace: downloaded-uninstalled 0, installed 1, updatable-disable -1, and the notification extra 1. I still need to check these against the helper's and the activity's definitions before relying on them. If any differs, the install condition, the database write, or how PluginsActivity handles "start_from" would silently change. The "start_from" key itself stays a string literal; I'm only naming its value.

For the local names, I'll use failureIntent and failurePendingIntent in each failure branch, and infoFile for the ".info" file. Reusing the same names across branches needs them to be in separate scopes. The existing code already declares failureNotification in each of these branches, so they are distinct blocks and won't clash. The connect-timeout branch only gets renamed; I'm not changing what its intent carries here. Whether it should match the others is a separate question.

Outside this file, InstalledPlugsActivity should make the same kind of replacement for its status, updatable and type checks, so both sides of the plugin state read the same way. The identifier and literal cleanup across the lock screens is a parallel tidy-up and doesn't depend on this service.

A test should lock in the unchanged behaviour. After a successful download of an uninstalled plugin, the stored updatable value is still -1 and the status still 0. The install prompt still fires for a downloaded-uninstalled plugin. For an installed plugin, it fires only when the apk exists and its ".info" file is absent. The failure notifications for server-busy, the second server-busy path and network-unavailable still carry "start_from" of 1 and the bring-to-front flag. The connect-timeout notification still opens PluginsActivity with neither.